Generated adapters such as SubscriptionResponseAdapter name their reader, writer and scalar-registry parameters with local aliases like ResponseReader, ResponseWriter and ScalarAdapterRegistry instead of Apollo Kotlin 3's own types. This hides which API is in use and makes the code harder to follow against Apollo documentation. The adapters should use Apollo's real type names directly, with no change in behaviour.

Right now SubscriptionResponseAdapter overrides fromJson and toJson with ResponseReader, ResponseWriter and ScalarAdapterRegistry. These are only typealiases for JsonReader, JsonWriter and CustomScalarAdapters, declared in the shared compatibility file. There are several overlapping names for the same thing: GraphReader and ResponseReader both mean JsonReader, and GraphWriter and ResponseWriter both mean JsonWriter. DeviceCddAdapter uses the Graph* spellings, and this adapter uses the Response* ones. I want to drop those aliases and have each adapter import the real Apollo types. The reason is that keeping aliases just to rename standard types adds indirection and no value. I am keeping ResponseAdapter for now, because it is still declared in the alias file.

Because the aliases resolve to exactly the same types, changing the signatures does not change the overrides or any runtime behaviour. The field order in RESPONSE_NAMES and the way fields are written stay untouched. The compatibility file loses the reader, writer and registry aliases, along with the node aliases and the FieldNode helper. That means every other adapter or operation still using GraphReader, ResponseWriter, FieldNode or similar names probably needs the same edit, or the build breaks. The compiler will find any I miss. A round-trip test of Subscription through fromJson and toJson should keep passing unchanged, which pins that nothing but names moved.